On the sell-account screen, validation has two gaps. A user can reach confirmation even when no role information was loaded for the chosen sub-account. A price that is not a valid number makes the screen crash instead of showing a prompt. Both cases should stop with a clear message telling the user what to fix.

Right now validateAndConfirm checks, in order, the title, a description of at least 10 characters after trim, and the area. It then checks that the price field is non-empty and calls Float.parseFloat on it directly. Nothing checks roleBean. So if role loading failed for the selected sub-account, the flow probably goes on with a null role and breaks later. Also, input like "." or "1.2.3" that passes the empty check still throws NumberFormatException there. I'll check roleBean for null right after the area check and show "此小号未获取到角色信息，请重新选择小号". That keeps the existing stop-at-first-failure order, and I'll update the header comment to match.

For the price, I'll wrap the parse in a try/catch and reuse the existing "请选填写至少6元的价格" message rather than add a new one. An unparseable price is, to the user, simply not a valid price of at least 6. Tests should cover a null roleBean with every earlier field valid, a malformed price string, and a price just below 6 versus exactly 6.